The medical records list screen calls several library methods under names that are not part of the documented public APIs: Snackbar messages are shown through `.Q()`, RxJava work is scheduled with `Schedulers.c()`, and subscriptions are tracked with `disposables.b(d)`. It is unclear what these calls resolve to, so the screen cannot be trusted to build or behave as intended. Deleting a record should show "Record Deleted" or an error message. Download-status observation should run on the I/O scheduler, and its subscriptions should be tracked so they can be disposed. The screen should use the standard library calls for all of this.

In the delete flow of this list, the success branch calls `.Q()` on a `Snackbar` for "Record Deleted", then removes the record and calls `notifyItemRemoved`. The failure branch and `onError` also use `.Q()` for their error messages. `observeDownloadStatus` builds an `Observable` from the `MRObject` list and calls `subscribeOn(Schedulers.c())`. Its `onSubscribe` hands the `Disposable` to `disposables.b(d)`. The helper further down that builds an observable with an emitter also ends in `subscribeOn(Schedulers.c())`. None of these names appear in the public Snackbar or RxJava APIs, and it is unclear what they refer to. The surrounding code makes the intent clear: show the snackbar, run the work off the main thread, and add the disposable to the composite.

I map each call to its documented equivalent: `show()`, `add(d)`, and `Schedulers.io()`. The scheduler is the only real choice. `computation()` would also move work off the main thread, but checking download status is I/O-bound, so `io()` fits. I leave the removal order, the messages and the `concatMap` pipeline as they are. The same kind of renaming is needed in other screens that call library APIs this way. The bottom-sheet activity is one example, where `BottomSheetBehavior.from` and `setState` replace unclear calls. The remaining call sites across the project still need a look.

Edge cases: if `add` is not called, clearing `disposables` will not cancel observation in flight. That matters when the screen is destroyed during a download check. Tests should pin down four things. The screen compiles against the library. A successful delete shows "Record Deleted" and removes exactly that position. A failed response or an error shows the error snackbar and leaves the list unchanged. Subscriptions from `observeDownloadStatus` are added to `disposables`.